The codebase uses several different helpers to apply the presenter's schedulers to a reactive stream. They have different names and different argument orders: RxHelpers.withScheduler, RxSchedulers.applySchedulers, RxSchedulers.applyObservableSchedulers, SchedulersTransformer.apply and SchedulerExtensions.subscribeOn. This makes call sites hard to read and easy to get wrong, especially where the scheduler and source arguments are swapped. The routing consumer that handles deeplinks should use the single shared scheduling utility, like the rest of the app, so that threading behaviour is applied consistently everywhere.

In DispatchingConsumer, four places wrap a stream with RxHelpers.withScheduler(schedulers, source) before calling observeOn(AndroidSchedulers.mainThread()). The first is the dictionaries fallback path that uses presenter.schedulers. The other three are the review deeplink branches: the plain allDictionaries() load when modelId is null, the zipPair of dictionaries and manufacturer models, and the zipTriple that also pulls model details. Other files across the project are moving to util.RxUtils.applySchedulers, which takes the scheduler provider first and the source second. So this file is one of the remaining holdouts, and it imports rxhelpers.RxHelpers only for this purpose.

RxHelpers.withScheduler already takes (schedulers, source), the same order RxUtils.applySchedulers expects. That means each call site only needs the receiver and method name swapped, with the arguments left as they are. I want this to be a pure rename. The observeOn to the main thread, the maps, the startWith fallbacks and the m0_2 wrappers should all stay exactly as they are. I could instead keep RxHelpers as a thin delegate, but that keeps a second name around, which is what I'm trying to remove. I also need to replace the import and check the file for any other RxHelpers references. If nothing else in the project uses RxHelpers, it can probably be deleted later, but that still needs a look.

The risk is that applySchedulers does not behave the same as withScheduler, for example if one applies only subscribeOn and the other applies both subscribeOn and observeOn. I should compare the two implementations. Tests should pin down three things for each deeplink mode: the upstream request subscribes on the provider's io scheduler, results arrive on the main thread, and the fallback emission still comes first.